The Google Pay checkout builds its Shopify shipping address, money amount and tokenized payment through types and methods with opaque single-letter names, such as z.Bc with a() to j(), z.Ya, z.Rc, z.Me and z.xa. Nobody can tell from the code which field each call fills. It is easy to put a first name where a city belongs, and every library update turns into guesswork. The Google Pay flow should read in terms of the Storefront SDK's own named input types and setters, with the same data sent as today, so it can be checked by eye and maintained with confidence.

Today the Google Pay path reads the checkout's shipping address and copies address1, address2, city, company, country, first and last name, mobile, state and pincode into a z.Bc through the setters a() to j(). It picks a z.Ya currency that matches the app's configured currency and falls back to INR when none matches. It wraps checkout.totalPrice in a z.Rc, builds a z.Me payment with the formatted date, the address, the "google_pay" payment data string and z.Ld.GOOGLE_PAY, and sets the Android Pay key with a(). It then picks a z.xa query object, starting with ShopConfigA and switching to ShopConfigB when customAttributes is null. None of these names say what they mean. Other call sites pass address fields to the same letter setters in a different order, so probably at least one mapping fills the wrong field. The letters alone give no way to tell which.

I want to move the whole flow onto the named Storefront types: MailingAddressInput with setAddress1, setCity, setPhone, setProvince, setZip and the rest, plus CurrencyCode, MoneyInput, TokenizedPaymentInputV3 with PaymentTokenType.GOOGLE_PAY, and CheckoutQueryDefinition. I could add a thin wrapper that gives the letter methods meaningful names, but that keeps the guesswork in one place instead of removing it. The named API puts the field meaning at each call. The mobile number goes to the phone field and the state goes to the province field.

This cannot be done in this file alone. The same address building happens in CartCheckout, ShippingCheckoutUpdater and CheckoutTask. RegisterHandler builds a customer-create input, and the card vaulting in CartCheckout uses similarly unclear classes. All of these need to move together so the shared types line up. ShopConfigA and ShopConfigB must be assignable to CheckoutQueryDefinition, and I still need to check them. The rest of the checkout flow, including the INR fallback loop, the Calendar toString date and the customAttributes check, should stay as it is.

A test should pin down that each shipping field lands in the matching MailingAddressInput field, especially that mobile becomes phone, state becomes province and pincode becomes zip. It should check that a configured currency string resolves to the matching CurrencyCode and that an unknown one falls back to INR. It should check that the payment carries the checkout total, the GOOGLE_PAY token type and the configured key as its identifier.